The map screen's behaviour lives entirely inside anonymous lambdas: click listeners, the back-press callback, the search result handler, the style-load setup, the GPS enable/cancel callbacks and the geocoder callback. Java code in the project cannot reach any of this logic by name, so it cannot attach the same handlers or reuse them. I want each of these behaviours available as a named, statically callable entry point that takes the screen it acts on. The screen must behave exactly as it does now: the same events logged, the same screens opened, and the same marker and camera handling.

Right now `clickListeners` wires `icBack`, `imageView14`, `tvDestination` and `currentLocation` with inline lambdas, and `addBackPressedCallback` gets one too. `searchActivityLauncher` has its result handling inline. `showMap` builds the marker bitmap, source and symbol layer inside the `loadStyleUri` callback. `getCurrentLocation` parses the address inside the geocoder callback, and `showsDialog` passes two inline lambdas to `gpsUtils.enableGps`. None of this has a name, and the companion object holds only constants and `CENTER`, so Java code cannot call any of it.

My plan is to move each lambda body into a `@JvmStatic` function in the companion object that takes the `LiveTrafficMapScreen` as its first parameter. Inside, I wrap the body in `with(screen)` so `this`, `binding`, `finish()`, `launchActivity` and the private fields resolve as they did before, and the bodies can move over almost word for word. I could instead add public member methods, but Java would then need an instance-method convention that differs from the screen to screen. A static function that takes the screen explicitly is uniform, and the same pattern fits the sibling screens. Those screens change the same way, and `NavigationRouteScreen` also has to drop `private` from its companion. The existing call sites become one-line lambdas that delegate, so the Kotlin wiring stays readable and the registration points do not move.

There are some mechanical traps. The early exit in the current-location handler uses `return@setOnClickListener`, and once the body sits in a `with` block it has to become `return@with`. Callbacks whose Kotlin type is a function returning Unit (the back-press callback, `onEnabled`, `onCancelled`, the geocoder callback, the DSL builders) look to Java like a Function that returns a value. So I declare those helpers as returning `Any`, and for the address parser I return `Unit` explicitly. The nested DSL blocks are trickier. For `symbolLayer` I need `with(screen) { with(layer) { … } }` so that `iconImage` and the others bind to the layer DSL while `MARKER_IMAGE_ID` still resolves. The `geoJsonSource` builder gets its own helper taking the builder. Inside the nested `getStyle` calls, `this` is still the screen, which is what the helper expects.

`searchActivityLauncher` has to stay a field initializer so registration happens before the activity reaches STARTED. Only its body changes, and it stays below the companion. The marker-update code for the search result and the one for the end of style load are identical, and so are the two symbol-layer configurations. I still give each call site its own named helper instead of merging them, so every current lambda maps one-to-one to a named form.

The behaviour I must keep includes some quirks. The style-load helper still does nothing but log when `location_nav` is missing, and the search result still only moves an existing source. The current-location marker still reuses the source when one exists, adds the layer only if `SYMBOL_LAYER_ID` is absent, and relies on `MARKER_IMAGE_ID` having been registered in the style callback. Back still launches `MainActivity` without finishing this screen, and `imageView14` still routes through `tvDestination.performClick()`.

Tests should check the following. Each control logs the same Firebase event name and launches the same target. The search intent still carries `from`=`TrafficMap`. With GPS unavailable, the current-location click shows the dialog and does not log or fly. A search result with a point updates the GeoJSON source feature. After style load the image, source and layer exist. Calling the static helpers from Java compiles and gives the same results as the Kotlin listeners.